Several test bases and test classes each keep their own copies of small helpers: wait for a list to have a given row count, read a list row, find the showing dialog with a view. The copies differ slightly. Only one version of each should remain, shared by every test.

WorkerTest has its own list(Activity, id, count), which looks up the ListView, waits for its adapter count to equal count, and returns it. It also has row(ListView, position), which reads the row through the adapter without waiting. BusinessTest, OrdersTest, CardTest, PlaceOrderTest and WorkerAppointTest keep near copies of these, plus dialogWith. The copies drift apart. Some row versions wait until the adapter count exceeds the position, some do not, and some take AdapterView rather than ListView. I move one version of each into AppTest. list takes a View, with an Activity overload that goes through the decor view. row takes an AdapterView and waits before reading. dialogWith and an answer helper for the input dialog go there too.

In WorkerTest I delete both helpers and their now-unused Activity and View imports, so calls resolve to the AppTest versions. Callers that passed a ListView still compile, because a ListView is an AdapterView. Row reads now wait for the adapter, which should only make the tests steadier. The existing worker tests should keep passing unchanged.